The egg feature's new code reaches the gift and bag services through ServiceContainer by their class types GiftService and BagService. The app's service registry still keys those two services by the old IGiftService and IBagService interfaces, so lookups by the new types find nothing. The registry needs to resolve GiftService and BagService to their implementations, or the egg panel's hammer count and gift preload will not work.

The registry maps each service key class to the name of its implementation. For the gift and bag services the keys are IGiftService and IBagService, and the implementations are the classes com.vallebex.paopao.service.gift.GiftService and com.vallebex.paopao.service.bag.BagService. The egg code uses GiftService.class and BagService.class as keys. EggModuleService preloads GiftService. EggManager sets the hammer count on BagService. HammerDialog and EggPresenter read hummerNum from it. None of these lookups match a registered key. The fix is to key both entries by GiftService.class and BagService.class, with the implementation strings unchanged, and to swap the two imports.

I am not keeping the I-prefixed keys alongside the new ones. That would register two keys for one implementation and could leave two separate instances, and the hammer count has to be shared between writer and readers. So I am replacing the keys. Other callers that still call ServiceContainer.get(IGiftService.class) or IBagService.class will then miss, so I need to search the project for them and move them over. If those interfaces have been folded into the classes, the compile will point them out. RoomService2 keeps its separate key name as the nearby comment describes, and I am not touching it. A test should check that ServiceContainer.get(BagService.class) and get(GiftService.class) resolve. It should also check that a hammer count set through one lookup is the same value read back through another.